The category screen's goods pager misbehaves when the category list is refreshed. The screen first shows cached categories and then reloads them from the network. After that reload, pages can still show the old categories' goods, and the selected tab snaps back to the first one. Page fragments are also tied to the hosting activity rather than to this screen. When no disk cache is available, saving freshly loaded categories can crash. I want each refresh to show pages matching the current list, keep the user's tab when it still exists, and never fail for lack of a cache.

Right now `onCreateView` builds `ShopAdapter` once on the activity's support fragment manager. `setupPager` only finds `goodsPager` and sets that adapter. `applyCategories` runs twice in the normal flow. The first run uses the cached list with `notify` false, which then calls `loadCategories`. The second run uses the network result with `notify` true, which writes the list to `diskCache` without a null check, even though `onCreateView` already allows `diskCache` to be null. `bindCategories` always ends with `highlightTab(0)`, so the previous tab choice is lost.

The stale pages come from how the pager adapter caches fragments. It looks items up by item id, and by default that id is just the position. When the list changes, re-setting the same adapter finds fragments already stored under those ids and reuses them with their old arguments. Using the activity's manager makes this worse: those page fragments outlive this fragment and are not nested under it. I'll switch to `getChildFragmentManager()`. I'll also add a generation counter that `setupPager` bumps each time. `getItemId` will put that counter in the high 32 bits and the position in the low bits, so every rebuild gets fresh ids and fresh fragments. I considered recreating the adapter on every refresh. Keeping one adapter is simpler, since it already reads the outer `categories` list, as its comment says.

To keep the user's place, `bindCategories` will clamp `selectedPosition` to 0 when it is no longer below the new size, then highlight that index. `setupPager` will call `setCurrentItem(selectedPosition, false)` after setting the adapter. It will also attach `pageChangeListener` with a remove-then-add, so calling `setupPager` repeatedly never stacks listeners. I still need to check where else `pageChangeListener` is registered, so it doesn't fire twice. An empty list still leaves `highlightTab` indexing into zero-length arrays, and that needs a separate look. The cache write will be guarded with a null check on `diskCache`.

A test should load a cached list, then deliver a different network list. It should check that the pages show the new categories and that a still-valid selected tab stays selected. If the new list is shorter than the selected index, the selection should fall back to the first tab. A null `diskCache` should no longer throw on the network path.